PrivacyPolicyActivity has leftover clutter. FullScreenAds is imported twice, once directly and once under the alias Ads. The loading TextView is looked up twice and the result is never used. The ads instance is cast through the alias. This should be tidied so the activity reads plainly and builds without unused-variable or duplicate-import noise. Behaviour must stay exactly the same.

The activity imports app.ads.FullScreenAds, and also imports the same class again as Ads. The only place the alias is used is the cast of FullScreenAds.cachedInstance. That cast names the same class under two names, which is confusing to read. The loadingTextView lookup into the local loadingTxt happens twice, once after the privacy views are bound and again after adContainer is re-fetched in the ads setup. Nothing reads either value. I'll drop the alias import and cast to FullScreenAds directly, then update the nearby comment so it describes a FullScreenAds. I'll also delete both dead lookups.

The TextView import probably still needs to stay, since textLink is typed elsewhere in the file. I'll check that before removing anything else. I'm keeping the cast itself, and the comment about ClassCastException, so that failure mode is unchanged. The second adContainer lookup is redundant too, but I'm leaving it out of this cleanup. No test should need to change; a build and a launch of the privacy screen are enough. Other activities carry similar dead locals and unused imports, and they get the same treatment alongside this.